In a volume window, "Zoom In" enlarges only the first plane. Stepping or animating through the other planes shows them at the old size, so the picture jumps as the planes change. Every plane of the volume should zoom together, so that all planes share the same displayed size whichever one is on screen.

FltVolCanvas keeps one Viewmat per plane in vmats, and paint draws the current plane using vmats[plane]'s imx, imy, imw and imh. Zoom is inherited from FltPlaneCanvas, which probably acts only on the single viewmat the canvas was built with, most likely vmats[0]. The other planes keep their old geometry, so any plane other than 0 is drawn unzoomed. I will override zoom(float r1) in FltVolCanvas. It applies the factor to vmats[1] through the last entry, then calls super.zoom(r1) so that the base class still handles plane 0 and whatever redraw it does. Starting at index 1 avoids zooming plane 0 twice, assuming that plane 0 is the base viewmat. I still need to confirm that. A one-plane volume just skips the loop. Zoom Out and any other zoom path should go through the same method; I need to check that they do.

While I am in this file, I will turn the animation lambda into an anonymous Runnable. This is probably for a source level without lambdas. The behaviour stays the same: the loop stops when animation is replaced, sleeps 200 ms per plane, and clears animation at the end. The test should open a three-plane volume and choose "Zoom In". It should then assert that vm.imw grew and that every entry of vms has the same imw.